In the flow icon view, cells come out far too large. With the label placed to the right of the image, icons are spaced much wider than the image plus its text. In the other label positions, the title band gets taller the more icons there are, because its padding builds up. Cells should be just big enough for the image, the text and a single margin, however many icons are shown.

The sizing loop goes through the panel's components and keeps running maxima in fields: _textWidth, _textHeight, _imageWidth, _maxW and _maxH. Two of these maxima are also written back with derived values. For the title band, h is _textHeight plus _textMargin on each side, and it is stored back into _textHeight when larger. Since _textHeight has already been padded, each later component pads it again, so the band probably grows with every component. In text-right mode, w is 2 * _textWidth + _imageWidth, which counts the text twice. On top of that, whenever w beats _maxW, _textWidth is set to w. The next component then adds the image width to a text width that already includes it, so the width keeps growing.

My fix keeps a local textHeight that tracks only the raw text heights, and the band padding is built from that value, so the margin is added once. The stored _textHeight keeps its current meaning for the rest of the code. In text-right mode the width becomes _textWidth + _imageWidth, and widening the title to the full cell happens only when the text is not to the right. In the other modes that widening is intended. A test should lay out many icons in each _textLocation and check that the cell sizes equal those for a single icon.